The job row holder, like several other screens, calls helper classes with meaningless names, `org.a.a.d_2` and `org.a.a.c_2`, to attach the row tap handler and to read the image size dimension. Nobody can tell what these calls do without digging. I want them to use the UI library's own clearly named click-listener and dimension helpers, with no change in behaviour, so the code is readable and easier to maintain.

Today the holder's constructor passes the whole row view and a `Function1<View, Unit>` to `d_2.a`. Judging by the comment, that call makes a tap on the row hand the job to the presenter and mark it as viewed. In bind, the "qiniu" branch calls `c_2.a(context, R.dimen.jobs_image_size)` twice to build a square resized URI. The call shapes match Anko's `Sdk15ListenersKt.onClick(View, Function1)` and `DimensionsKt.dimen(Context, int)`, and the sibling files are moving to those same names. So I switch the imports and the call sites to them and leave the arguments, the lambda and the null-URI fallback as they are.

I could add local wrapper methods with readable names. That would only add another layer, and it would differ from the other files, which call the library entry points directly. The width and height should keep using the same dimension so the image stays square.

The other holders, dialogs and fragments need the same rename. A fragment also starts activities through `AnkoInternals.createIntent`. The project probably needs a check for any remaining `org.a.a` references. A test should confirm that tapping a row still reaches the presenter, and that a qiniu image is still requested at `jobs_image_size` on both sides.